The MMA auto-update polling for scores, a single fight tracker and an event by id currently goes through the request manager's one-shot request helpers. Each tick's fresh result reaches the poller but nowhere else, so other screens watching the same UFC queries are not refreshed when a poll brings back new numbers. Each poll should make a real network round trip and store its result where those watchers pick it up. The polling flows should keep emitting a Result per tick: success with the data, or failure carrying the server's error text or the thrown exception.

In MMAAutoUpdateManager the three polling flows each wait `refreshRateSeconds * 1000`, check their flag (isPollingScores, isPollingFightTracker, isPollingEvent) so a cancel during the delay emits nothing, and then emit whatever `requestUfcScores`, `requestUfcFight` or `requestUfcEventById` return. Those helpers hand back a finished Result, so this class has no say in how the call is fetched. I want every tick to hit the network, and I want the response written into Apollo's normalized cache so any watcher of the same query re-emits. Polling in one place and watching in another then stay in step.

The request manager already has, or probably gains alongside this work, methods that give back the Apollo call itself: `refetchScoresFromNetwork`, `getRefetchUfcFightByIdCall` and `refetchUfcEventByIdFromNetwork`. Rather than add three more Result-returning wrappers to UfcRequestManager, I keep one small private suspend extension on `ApolloCall<D>` here. It runs `execute()`. If `response.data` is present it returns success. If not, it returns a failure whose message comes from `getErrorText()`. A thrown exception becomes a failure too. Because the emitted type stays `Result`, whoever collects these flows needs no change. One consequence is that a response carrying both data and errors counts as success. That matches treating only missing data as the failure case. I still need to check whether the old request helpers have other callers before they can be dropped from UfcRequestManager.

Tests should cover, for each of the three flows, the following cases. A response with data emits success with that data. A response with null data emits a failure whose message is the error text. An exception from the call emits a failure wrapping it. Turning polling off during the delay still emits nothing. A test with a fake cache-backed client should also confirm that a watcher on the same query re-emits after a poll.